Cellular network validation for IMS polls a fixed number of times at a fixed pace, ignoring the validation timer the carrier configures for the cellular transport. With a short timer, validation can still be running after the timer has expired. The polls should fit inside the configured timer so a failure is reported before it runs out.

The validator polls for IMS traffic up to CellularNetworkValidator.VALIDATION_MAX_RETRY_COUNT times and reports failure on the last poll if nothing is seen. The test steps through those polls with POLL, a fixed 900 ms, which suggests the interval is hard-coded rather than derived from carrier config. I want the interval to come from the carrier's validation timer for the "wwan_int" case instead. I'll spread the polls over 90% of it, which leaves margin so the failure lands before the timer ends rather than exactly on it. With ten polls and a 10-second timer that gives the same 900 ms per poll, so the test's timing stays valid. Timers of zero, negative, or too small to divide across the retries probably need a sensible floor or fallback.

In the test setup I'll pin the timer to 10000 ms next to the existing restricted-time value, so the test doesn't depend on whatever default the config manager supplies. I'll also document why POLL is 900 ms. The tenth-poll failure test gets a name saying that the failure arrives within the validation timer, which is the property the test should protect.